Tapping the first social app shortcut crashes the launcher when MainActivity.socialApps is empty. It also crashes when the package manager has no launch intent for that package. The tap should do nothing in those cases, so the home screen stays usable on devices with few or unusual apps installed.

Right now SocialAppFirstLaunchListener.onClick calls MainActivity.socialApps.get(0) with no check. An empty list throws IndexOutOfBoundsException. getLaunchIntentForPackage can also return null, for example for a package with no launcher activity, and that null goes straight into startActivity. Either case takes down the activity. I want the click to be a quiet no-op instead. So I will guard on socialApps.size() > 0, skip startActivity when the intent is null, and update the comment to say an empty list starts nothing.

I could catch the exception instead, but checking first is clearer and keeps real errors visible. The same pattern exists in the other slot listeners: second and third for social and map, second for news, and first for map, news, video, audio and productivity. Each needs the index-matched bound (size greater than the index) and the null-intent check. A test should cover an empty list, a null launch intent, and a normal entry that still launches.